Opening a file shared from another app (a content:// Uri, for example from a file manager or cloud provider) sometimes imports a truncated copy. Some providers deliver their stream in parts, and when only part of the data is ready at first, the app keeps only that part and drops the rest. The imported file then looks corrupt or incomplete. Shared files should always be copied in full, however the provider delivers the data, and the app should still land on the import source screen afterwards.

When a content Uri comes in, the helper in AppUtils that resolves it to a local path copies the provider's stream into the app storage directory. Today it sizes a single buffer from inputStream.available(), makes one read() call, and writes that buffer. available() only reports how much can be read without blocking, not the length of the file. A single read() may also return fewer bytes than asked for. So with a provider that streams lazily, only the first chunk survives. The streams are also closed only on the success path, so they leak when the open or the copy throws.

I will read in a loop with a fixed 8192-byte buffer until read() returns -1, and write only the count returned each time. I will wrap both streams in try-with-resources so they are closed either way. The existing FileNotFoundException and IOException handlers still leave the result null on failure. Other parts of the same file need a look too. The cursor check calls moveToFirst twice. getUniqueFilePath strips the extension with replace(), which would also remove a matching ".ext" in the middle of a name. Cutting at the last dot is correct there. The other file-copy routine should close its streams in a finally block as well.

The test needs to reproduce a short available() without mocking AppUtils. A SequenceInputStream over two ByteArrayInputStreams does this: available() reports only the first 7 bytes of a small NCP list. I register it on the shadow ContentResolver under a content Uri ending in floor.ncp, open it with ACTION_VIEW, and check that ImportSourceFragment is shown. I then assert that floor.ncp in the app storage directory matches the full byte array, not the first fragment.